Exporting a report to PDF fails with a NullPointerException as soon as it reaches certain content: a table with ShowBorder set, a geometric shape (line, rectangle, rounded rectangle, oval or arc) whose border is queued, or a drill-down link. Even where nothing crashes, those queued borders and drill pages are probably never drawn. The PDF export should get through such reports and draw those borders and drill pages. Separately, a result produced by an evaluation engine should carry the evaluation mark on every page of the PDF.

The PDF exporter keeps several collections as fields. For table borders it has `borderInfos`. For shape borders it has `fillBorders`. For drill-down it has `drillKeys` and `drillDownPages`. Alongside them sit `geoBorderInfos`, documented as being for resolving the geobordershape and mapshape, and `drillNames` and `pagesByName`. None of these fields is initialised where it is declared. The ShowBorder branch of the table code calls `borderInfos.addElement` directly. Each shape branch calls `fillBorders.addElement`, and the drill-key collection calls `drillKeys.addElement` and `drillDownPages.put`. Unless something assigns those fields first, every one of these calls throws. I still need to search the rest of the class for any assignment, but the crash suggests there is none.

Initialising each field is the obvious fix, but it is not enough. The names suggest two sets of fields for one job. The code that later strokes queued borders and draws drill pages probably reads `geoBorderInfos`, `drillNames` and `pagesByName`, not the fields being written to. Filling `borderInfos` or `fillBorders` would stop the crash while the borders still silently disappear. So I am folding the duplicates into one. Table borders and shape borders both go into `geoBorderInfos`, drill keys go into `drillNames`, and drill pages go into `pagesByName`. All three are initialised at their declaration, and the now-unused fields go away. I need to confirm that the consumers really do read these three. I also need to check whether anything clears them between pages or exports, because with eager initialisation a reused exporter would otherwise accumulate entries.

The entry layouts have to stay exactly as they are so the consumer interprets them correctly. For a line (type 22) the last two coordinates are the end point (`xBase + width`, `yBase + height`), not a size. A table border is queued as type 23, black, width 1. Rounded rectangles carry the corner angle, and arcs carry the start and extent angles. A rectangle, rounded rectangle, oval or arc border is only queued when the line style is non-zero, a border colour is set, and it differs from the fill colour, while a line is always queued. For drill-down, a repeated key is appended to `drillNames` again while its page replaces the old one in `pagesByName`. I am keeping that behaviour and updating the comment so it names the real fields.

For the evaluation mark, the natural place is the end of the per-page drawing, after the clipping state has been restored, so the mark is not cut by the clipping area and appears on every page. I am taking the flag from the data stream of report 0, cast to `DataStream`. I am not tying it to the current subreport, since the whole result comes from one engine.

That call relies on `getDataStream` not forcing a checked exception on this path. The result-file communicator's `getDataStream`, `getDrillDownPage` and related methods no longer declare `JRStopEngineException`, and the `Communicator` interface probably changes the same way. I need to check that the other implementations and callers still compile after that.

Tests can use a proxy-backed `Communicator` over blank Letter pages, which answers page counts, resolution, header and data stream with defaults. Against that, I want a page containing a bordered table, each kind of bordered shape, and a drill-down link. The tests should pin down that the export does not throw, that the queued borders reach the drawing step, and that a repeated drill key keeps the latest page. One more case should set the evaluation flag and check that the mark is drawn once per page, and that no mark appears when the flag is not set.